The navigation drawer fragment and a few classes around it are hard to read. Every view lookup carries a cast that only adds noise. The drawer setup takes a toolbar under the vague name `tool`. The login id goes through a local that serves no purpose. Elsewhere, names mislead: a report screen keeps the login id in a field called `toDate`, and preferences use a bare `0` for the private mode. I want this code tidied so names say what things are and redundant clutter is gone, with no change to how the drawer, pager or preferences behave.

Right now `onCreateView` in `FragmentDrawer` inflates `raw_drawer` and then looks up about twenty views. Each lookup wraps `rootView.findViewById(...)` in an explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` cast. It then wires click listeners on the layouts and sets the login id text through a local `loginId` that is used exactly once. `setUp` takes a `final Toolbar tool`, passes it to the `ActionBarDrawerToggle`, and fades it in `onDrawerSlide` with `tool.setAlpha(1-slideOffset/2)`. Nothing here is broken. The problem is that the code says more than it needs to, and in a few places says the wrong thing.

The casts are redundant only if `findViewById` is the generic form that returns `T extends View` and infers `T` from the assignment target. That is the case on newer compile SDKs. I should confirm the project's compile SDK before dropping them, because on an older one the uncast assignments will not compile. If it holds, each field's declared type drives the inference. The compiler still inserts the checkcast, so a layout whose id points at the wrong widget type fails with a ClassCastException at the same assignment as before. Behaviour does not move. Where the declared field type is broader or narrower than the old cast, the inferred type follows the field, and that is fine for how these fields are used.

I am renaming `tool` to `toolbar` rather than leaving it, because the parameter is captured by the anonymous toggle subclass and read in `onDrawerSlide`. A clear name matters most in a place that far from the declaration. It stays `final`, since the anonymous class captures it. The rename touches only the parameter, the constructor argument and the `setAlpha` call. The alpha formula stays exactly as it is: 1 when closed, 0.5 when fully open. Inlining `loginId` into `tallyLoginIdText.setText(GlobalClass.getLoginId())` keeps the same single call. I keep the comment above it that explains where the displayed value comes from.

The same cleanup goes into the neighbouring classes. In `ReportActivity` the field holding `GlobalClass.getLoginId()` is named `toDate`, and its comment calls it a to-date. That is simply wrong, so it becomes `loginId` with a matching comment. `loggedIn` holds `isOnlineMode()`, so it becomes `onlineMode`, since online mode and being logged in are probably not the same thing. Anything that reads those fields needs a look for renames. In `ImagePagerAdapter.instantiateItem` the `ViewGroup` parameter is really the pager's container, so I rename it and drop the cast on the `ImageView` lookup. In `AppPrefs` the literal `0` becomes `Context.MODE_PRIVATE`, and the comment that only existed to explain the magic number loses that sentence.

I am deliberately not reorganising the lookups, for example by switching to view binding. That would change the layout plumbing and grow the change well beyond a readability pass. Other files in the project likely have the same cast pattern, and they can get the same treatment where it is safe.

Since this is meant to change no behaviour, the test should confirm exactly that. The drawer inflates and every clickable layout still responds. The login id text shows the value from `GlobalClass.getLoginId()`. Sliding the drawer still sets the toolbar alpha to `1-slideOffset/2`, so a half-open drawer gives 0.75. The pager still adds one page per position with the right image. Preferences are still created in private mode. A clean compile is the main proof that the dropped casts are valid.